The SIP tab in the order book has a tab strip that should let users switch between scheduled, paused and stopped SIPs, but it shows no tab labels. There is nothing to tap to reach the paused or stopped lists. The three tabs should appear with readable, localized labels in the expected order, so that a user who pauses a SIP can go back and find it under "Paused".

In onViewCreated, SipTabFragment sets up the binding, the recycler view and its adapter, then calls setUpViewPager and viewModel.initSortBy. Nothing there gives the tab strip any data. The binding probably routes tab selection to viewModel.tabChangeListener, and the order it expects follows SelectedTabPosition: scheduled, then paused, then stopped. But the tabs view is never populated, so there are no labels to select. I want to give binding.tabs its data right there, before setUpViewPager, so the tabs exist by the time anything reacts to selection. The tabs view takes QuoteTabData items, the same model the quote screen uses, so I reuse it rather than add a SIP-specific type. I build the list from the string resources sip_tab_scheduled, sip_tab_paused and sip_tab_stopped through getString, which keeps the labels localized. That needs imports for R and QuoteTabData. The order matters most: if it doesn't match SelectedTabPosition, tapping "Paused" would load the wrong list. I'll leave a comment saying so. The string resources need to exist with those names, and I still need to check that the English "Paused" string reads exactly "Paused".

For the test, the existing SIP pause job already ends at the pause toast. I'll extend it to go back, open the orders tab, tap the SIP sub-tab, tap "Paused" exactly, and assert that the paused SIP's row is listed, then take a screenshot. That confirms both the label and that the position maps to the paused list.